Praising a piece of content is reported to the behaviour statistics as a "focus", the event meant for following a media account. Collecting and commenting go out as the same focus event, told apart only by a number, and sharing does too. The analytics therefore count likes, collects and comments as follows. A praise should be reported as a like on its page, a collect as a collect and a comment as a comment, each carrying the page's information and not only its content id. A share should be reported as a share of the page.

Today onPraise, onCollect, reportComment and reportShare in StatisticsUtils all call StatisticFacade.trackFocus. They pass the add flag, or true, along with a small code of 1, 2, 3 or 4 and info.getContentId(). Each is guarded by a null check on the PageInfoBean. So every one of these actions goes out as a focus event and differs only in that code, and anything keyed on the event type sees a follow. The other names such as onPraiseChanged, reportCollect and trackComment are aliases. The class comment says each name routes to one call, so they probably pick up the fix through these methods, but I still need to check that they forward here.

For praise, collect and comment I plan to call StatisticManager.getInstance() directly, using likePage(add, info), reportMark(info) and reportComment(info). Those methods take the whole PageInfoBean, so the page's details travel with the event, and the add flag still separates a like from a cancelled like. I could add more helpers to StatisticFacade instead, but the manager already has the right event per action and a facade wrapper would add nothing. For sharing I plan to use StatisticFacade.trackSharePage(info). The null guards stay. The class comment needs to say that some calls now go straight to the manager, which still queues the event and sends it only while statistics are enabled.

A test should build MainActivity after consent and wait for the first updateUserBehaviorInfo request. It should then praise a page with content id n1002 and check that the new entries in the app's "statisticBehavior" record contain no "actType=focus". It should compare only the part of the record written after the praise so that earlier events do not interfere.